Organization login treats what the user types as a plain username. It sends an analytical-cookies consent flag and gives no hint about onboarding. Organization users need to sign in with their organization code. The request should carry the terms and marketing consent, and should say whether onboarding is still needed, so that users who have not finished onboarding are sent there after they log in.

Right now onLoginButtonClicked reads the current user once through observeUser(100L).first(). It then calls authenticator.login with userName, password, and three consent flags taken from the user, each falling back to false when the user is null. The organization flow really means the typed value to be an organization code, and the authenticator now has loginWithOrganizationCode for this. That call takes organizationCode, password, acceptTerms and marketingConsent. It does not take the analytical-cookies flag; it takes onboardingRequired instead. I pass userName.value as the organization code. I want to keep the single field rather than add a new organization-code state in this screen. I derive onboardingRequired as user?.isOnboardingFinished() != true. That way a null user, or one who has not finished onboarding, counts as needing onboarding. Defaulting to false would skip onboarding for someone we know nothing about. The comment on null handling now says "both consent flags", because only two are sent.

Alongside this, ActionChannels has moved from the mvi package to action, so the import changes. create now needs an explicit StreakAction type argument, because the type is probably not inferred any more. The onStart block, which clears the stale credential error and shows loading, stays as it is. A test should check the mapping from user state to the call: a null user gives false for both consents and true for onboardingRequired; a user who has finished onboarding gives false; the typed name reaches the call as organizationCode.